Activities and adapters look up layouts, view IDs, strings and drawables through an unclear wrapper, AppResourceIds, rather than the standard generated R class. The code should use the normal R.layout, R.id, R.string and similar references, so it reads like ordinary Android code and uses one consistent way to name resources.

ChooseLanguageActivity imports unnamed.AppResourceIds. It inflates its screen with AppResourceIds.LayoutResources.activity_choose_language and finds the language spinner with AppResourceIds.IdResources.langs. The same indirection shows up in other classes. Some import the nested groups such as LayoutResources and StringResources directly, and others qualify them fully. The problem is naming, not behaviour. Each group matches an R inner class, so I import unnamed.R and write R.layout and R.id in its place. I keep this mechanical and do not touch any logic. The launchLicenseActivity call, the finish branches and the putExtra of the spinner position all stay as they are.

The same substitution has to happen everywhere AppResourceIds is referenced. In IntroductionActivity, ImageResources.retailer_collage probably maps to R.drawable, and setBackgroundAsset should still receive the right resource there. In IFSCSearchActivity, DimenResources maps to R.dimen. Where a file imported several nested groups, the change leaves repeated import unnamed.R lines. The compiler tolerates these, but I should clean them up. The check is simply that everything compiles and each screen still inflates and finds its views.